The dashboard's trip-stat export popup has its own copy of the export actions (PDF, XLS, XLSX, edit, fiscal settings), separate from the shared menu click handling. The two copies can drift apart. Each export choice should run exactly one set of behaviour, kept in one place.

Right now DashboardController wires the popup with an inline lambda. It looks up ExportOption by position, returns early on an unknown position, and otherwise calls showMessage with "pdf", "xls" or "xlsx" on the tripReportPresenter, or calls refresh or goBack, then dismisses the popup. MenuItemClickListener's kind-0 branch already does the same thing for ExportFormat. That listener also serves the bill form's currency picker. The comment on the lambda even says the two are meant to match. I'll drop the lambda and pass MenuItemClickListener(0, this, popup). Inside `let` the receiver is still the controller, so `this` matches the listener's cast of owner to DashboardController.

The listener now casts getPresenter() to DashboardViewModelImpl. The inline code casts to DashboardPresenter, so I still need to confirm the controller's presenter really is that type. The listener switches on ordinal, so the order of ExportFormat has to match the adapter's rows. A test should click each position and check the matching action and the dismiss. It should also check that an out-of-range position is ignored and the popup stays open.